The progress-bar listeners in the speed-test flow, including the one that finishes the upload step, implement a listener type on CircleProgressbar called a_2 with methods named a, a and b. Nobody can tell from these names which callback fires at start, on progress or at stop. The listener contract should have descriptive names for its start-tracking, progress-changed and stop-tracking callbacks, and every listener should use them. This makes the test sequence readable and safer to maintain.

UploadProgressListener implements CircleProgressbar.a_2. It has an empty one-argument a(CircleProgressbar), a three-argument a(CircleProgressbar, float, boolean) that does the real work, and an empty b(CircleProgressbar). The work happens when progress equals exactly 100.0f. At that point it sets the start button text, stores the formatted upload value on holder.result, and then does the history insert and the follow-up steps. Because the two a methods are overloads that differ only in arity, it is easy to put logic in the wrong one. I am renaming the interface to OnProgressbarChangeListener and its methods to onStartTracking, onProgressChanged and onStopTracking. The arguments and behaviour stay the same.

This is a pure rename, so the interface declaration inside CircleProgressbar has to change at the same time. The code that dispatches to listeners in that class probably needs updating too. Every implementer must be updated, or the build fails on the @Override annotations. Those are the Ping, Jitter and Download progress listeners and the Ping and Jitter rating listeners, and there may be more that still need a look. I am keeping the exact f == 100.0f check as it is. Changing that logic is outside this rename. A test should check that driving the bar to exactly 100 calls onProgressChanged, so the upload result is recorded once, and that intermediate values leave the result untouched.